The collage loaders and render jobs depend on a UI helper class, ComposeUtils, for coroutine result checks and rounding. They also use coroutine types from packages other than the standard Kotlin ones. The coroutine code should rely only on the standard Kotlin and kotlinx.coroutines APIs, so the collage code no longer depends on UI utilities.

Today UriBitmapLoader imports CoroutineScope and Continuation from the concurrency and continuations packages. Its invokeSuspend calls ComposeUtils.throwOnFailure to rethrow a failed resumption result. That ties a plain bitmap-loading coroutine to a UI utility class. The same pattern repeats in ByteArrayBitmapLoader, CollageRenderJob and BitmapTransformJob. CollageRenderJob also uses ComposeUtils.roundToInt.

I am switching these to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.math.MathKt.roundToInt. The other option would be to keep the wrappers and just move them. Calling the standard library directly removes the indirection, and the ComposeUtils import can be dropped. Behaviour should not change. The comment about a checked exception escaping through sneakyThrow stays accurate, because only the failure check changes.

In step with this, the suspend build entry point and TILE_MAX_EDGE move out of imaging.CollageBuilder into a new app.collage2.CollageBuilder, so imaging no longer imports app.collage2 types. The remaining callers of the imaging build need a look. A test should confirm that a failed Result still throws and that a valid URI still decodes to a bitmap.